The snackbar animation helpers in AnimationUtils are called slideUp2 and slideDown2. The names don't say what the animations do, and they are easy to confuse with the plain slide helpers. Rename them so each name tells whether the view is hiding or showing and which edge it moves to or from. Then update every activity that uses them for the no-internet snackbar.

In this activity, onInternetConnectivityChanged calls AnimationUtils.slideUp2(layoutSnackbar) when the connection returns and then calls checkConfirmButton(). showSnackbarNoInternet sets the no-connection text and calls slideDown2. Going by its comment, slideUp2 moves the view up by its own height and then hides it while it keeps its layout space. So it is really an exit toward the top. slideDown2 is the matching entry from the top. Names like slideOutToTop and slideInFromTop say that directly, and the "2" suffix tells a reader nothing.

This is only a rename. Behaviour stays the same, including the INVISIBLE guard and the call to checkConfirmButton() on reconnect. Every caller has to change at the same time, or the project stops compiling. That means RsCartActivity, ReservationDiningExperienceActivity and ReservationDiningGuestActivity as well as this one. I should also search the project for any other callers. No new test is needed beyond checking that it compiles and that the snackbar still slides in and out.